When a recipe is saved on the edit screen, the completion callback checks whether the recipe is new twice in a row, once to pass the recipe id back to the list and once to choose how to navigate. I want that logic tidied into one clear new-versus-existing decision, with navigation behaving exactly as it does now.

Right now, inside the `viewModel.update(recipe)` callback, a new recipe first gets its id written to `savedStateHandle["openRecipeId"]` on the `Screen.RecipeList.route` back stack entry. The next statement tests `isNew` again and pops back to that route without removing it. An existing recipe just gets a plain `popBackStack()`. Both statements hang off the same flag, so the new-recipe path is split in two. That invites future edits that update one condition and forget the other. A single if/else keeps the two new-recipe steps together and leaves the edit path as the else branch. I'm not folding it into a `when` or an expression, because it is a side-effect sequence and a block reads more plainly.

The order has to stay the same: the handle is written before the pop, while the RecipeList entry is still reachable. `getBackStackEntry` still throws if that route isn't on the stack, the same as before. A test should check two things. Saving a new recipe lands on the list with `openRecipeId` set to the recipe's id. Saving an edited recipe pops once and sets nothing.